Several problems on the service description edit screen. After a user starts replacing an image and then cancels, or the swap fails, the screen stays in replace mode, so the next "add picture" replaces instead of appending. In replace mode the album also wrongly subtracts camera shots from its limit. Comparing description image lists reorders the caller's own lists. A failed camera copy puts an empty entry into the selection. Compressed files are deleted even when the upload fails. A description item with no image crashes the post-upload update. All of these should behave correctly.

Right now the replace flag is a tag on mModifyImageView under the replace_image id, and the only place that sets it back to false is the success branch after a swapped image is displayed. Every other way out leaves it set: a cancelled camera capture returns early, a cancelled album pick does nothing, and a failed upload never reaches that branch. Since the album limit and the append-versus-replace decision read this flag, one aborted replace quietly changes what the next add does. I want a small helper that clears the tag when the view exists, called on every exit: when the add-picture button is tapped, so a fresh add always starts in append mode; on camera cancel; after the camera result is handled; and after the album result whatever its result code. I keep the existing clear in the swap success path.

The album limit has a second problem. It always passes count minus getCameraNum(), but in replace mode the user is swapping one existing image, so camera shots already in imgs should not shrink the allowance. I branch on isClickReplace(): pass count unchanged when replacing, keep the subtraction otherwise. The comment gets adjusted so it only talks about the non-replace case.

compare() calls Collections.sort directly on the lists it receives, so anyone comparing their live data gets it reordered as a side effect. I copy both into new ArrayLists after the null and empty checks and sort the copies. That costs two small allocations but leaves the callers' order intact, which matters if the description order is shown or uploaded. I update the doc comment to say copies are sorted.

In the camera branch, updatePic can return null when picPath is empty or the copy throws, and that null currently lands in imgs. I only add the item to imgs when it is non-null. The list handed to imgCompress still receives the item as before, so I need to check how imgCompress deals with a null entry. I also need to look at whether imgCompress works asynchronously and whether the upload path reads the replace flag later, because clearing the flag right after the call could affect a pending swap.

On upload completion, the loop that deletes local compressed files runs for every file regardless of outcome. If the upload failed, those files are the only copy to retry with, so I set the loop bound to files.size() only when getResultCode() is 0, and to 0 otherwise. I should check whether anything else cleans those files up on failure, or they may accumulate. In the same callback, mBean entries are scanned with getImage().startsWith("file://"), which throws for an item whose image is null; I guard it with TextUtils.isEmpty first.

Tests should pin down: after cancelling a camera or album pick started as a replace, the next add appends and the album receives count minus camera shots; in replace mode the album receives count itself; compare returns the same answer as before but leaves both input lists in their original order; a null from updatePic leaves imgs empty rather than holding null; a failed upload keeps the compressed files on disk while a successful one removes them; and an mBean item with a null image no longer crashes the post-upload loop.